The player's service wiring is copied in two places. WMSApplication.setupPlayerData and DownloadManager's init each assign all seven SourceProviderApi services from the signed-in online Brainiac client, line by line. The two copies can drift apart, and a new service could be missed in one of them. I want one shared way to point the player at a client.

Right now SourceProviderApi's companion exposes seven lateinit properties: userApi, titleApi, titleUserSubscriptionApi, assetApi, genreApi, userWatchListApi and videoApi. Both callers set every one of them with brainiacAuthorizedOnline.createService. DownloadManager even has a comment saying it mirrors setupPlayerData. If either copy misses a property, the first access of that property throws an uninitialized-lateinit error, and that only shows up at runtime. So the assignment logic should live next to the properties it fills. I'm adding a function on the companion that takes a BrainiacClient and sets all seven. Each caller then becomes a single call, and the API imports those files used only for these assignments go away.

A shared helper in the app module is the other option, but the download code lives in the player package. Keeping the function in SourceProviderApi puts it where both can reach it. The properties stay lateinit with internal visibility for now, since other code may still assign them directly; that needs a look. A test should check that after the call, every property is initialized and was created from the given client.